When I switch the combined view to a user folder that has no Record file, it still marks events from the Record file of the folder I loaded before. Events from one user then show up on another user's data. Loading a folder without a Record file should mark no events.

The loading method resets gsrFileList to two empty entries each time a folder is loaded. It then walks the folder's files and fills the baseline and test GSR slots, and sets recordFilename when a file name contains "Record". recordFilename is never cleared before that loop. A folder with no Record file therefore leaves the field holding the previous folder's path. Whatever reads it afterwards marks the old user's events on the new data.

The simplest fix is to set recordFilename to "" next to the gsrFileList reset, so each load starts clean, the same way the GSR slots already do. I also need to update the comment above the Record check to say the field stays empty. Before relying on "" to mean "no events", I still have to check that the code consuming recordFilename treats an empty string as nothing to mark rather than trying to open it. A test should load a folder with a Record file, then one without, and confirm no events are marked.